The confirmation dialog for deleting all downloaded videos is built by calling the AlertDialog.Builder through single-letter methods such as c, a and b. Nobody can tell which call sets the icon, title, message or buttons. The dialog should be written against the builder's real named API so it reads clearly and matches the rest of the project.

Right now initAlertDialog builds its dialog with builder.c(R.mipmap.warning), two different a(...) overloads, b(...) and finally builder.c(). So c means both "set icon" and "show", a means both "set title" and "positive button", and b means both "message" and "negative button". Only the argument types tell them apart. It's unclear why the code looks like this, but it is hard to read and easy to get wrong. I'll map each call to its named method: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping fits the other dialogs, which go from a/b/c to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setItems, create and show.

The behaviour should stay the same. The positive listener keeps its delete logic, the negative listener stays empty, and the empty title and button labels stay as they are, even though that is odd. I should check which AlertDialog class this file imports so that these method names actually resolve. A quick manual check is enough: the dialog shows the warning icon and the message, and confirming still deletes the videos.